The report screen crashes when no report types have loaded, for example after a failed or empty fetch. Tapping submit or editing the description fails because the code looks up a selected type that doesn't exist. With no types, the screen should stay usable and simply send nothing.

Right now the submit listener calls submitReport with mListAdapter.getItem(mListAdapter.selectedPosition).id. The check that enables the submit button also calls getItem at selectedPosition to see whether type 1 is selected with an empty description. When the adapter holds no types, that lookup probably throws. So the screen can crash just from refreshing the button state or from a tap. I'll give the adapter a nullable lookup, getItemOrNull, and use it in both places. I prefer that to guarding with an item-count check at each call, because the nullable result reads directly as "no type selected."

With no item, the listener does nothing, and `?.id == 1` evaluates to false. The button is then not disabled by the type-1 rule, but tapping it still sends nothing. The adapter needs the new method. A test should cover an empty adapter: tapping submit and editing the text must not crash or send a request. It should also confirm that type 1 with empty content still disables the button.